The NativeAdView subclasses override abstract methods whose names (OOoO0O, ooOOOOo0, OOOOoo0 and similar) say nothing about their purpose, so the card view's lifecycle is hard to follow. Those overrides should get descriptive names. The card view should also be able to hold a listener for clicks on its dialog links.

NativeAdCardView overrides several abstract NativeAdView hooks whose names are unclear. Going by their signatures and how they are probably used, they add a child view, set up views, decide whether a template is rendered, load a template into an AdContainer, render with a size string, report that the ad was shown, return the title, and set an icon bitmap. Because the overrides are matched by name, renaming them in this file alone would break @Override. So NativeAdView itself, NativeAdBannerView, AdActionButtonView and NativeAdTemplateView have to take the same names together: addChildView, initViews, shouldRenderTemplate, loadTemplate, renderAd, onAdShown, getTitle, setIcon. All of these methods are native. The name each one is registered or looked up under on the native side still needs a look, or the bindings could stop resolving.

I am leaving public final helpers such as O0O0OO0, oo0O0oo, Ooooo and oo0OOO as they are, because no superclass contract pins their meaning. The card also gets a public adClickListener field of type AdParam.AdClickListener, so clicks on privacy, introduce and permission can be forwarded. Tests should check that each subclass still compiles against the renamed abstract methods, and that a card view that is shown reaches onAdShown.